The feed adapter that shows post cards and banner-ad rows does not build against the JSON library and API client the rest of the app now uses. It calls JSON arrays and objects through short, unclear method names, calls the comment delete and spam-report endpoints by single-letter names, and passes their responses to the pass/fail check as a generic JSON element. Nearby screens are being moved to the readable Gson calls and named API methods. This adapter should follow them, with no change in behaviour: same rows, view types, insert and remove notifications, and toasts.

The adapter keeps its feed in a JsonArray called items. It binds post cards from items by position. It reports the content count from the array. It treats a row as a banner ad (view type 2) when the object has a "type" field equal to BANNER_AD_TYPE. It appends pages through addItems and drops entries through removeItem. The comment dialogs call FenrozaApiClient.getApi() to delete or report a comment. Every one of these calls goes through names like b, a, i, c, I and J. What they mean is unclear from the names, and they no longer match the Gson API or the client interface the neighbouring classes are moving to.

The cause is simply the names. The other screens I am touching already read JSON with get, size, getAsJsonObject, getAsJsonArray and getAsString. Their callbacks take ApiResponse and pass it to FenrozaApiClient.isPassResponse. So this adapter's JsonElement casts and short calls stop lining up. I could add a thin shim that keeps the old names alive, but that would preserve calls nobody can read and split the codebase between two vocabularies. Instead I map each call to the standard method its use implies: the count is size(), indexed access is get(position), the object view is getAsJsonObject(), the field test is has("type"), the string read is get("type").getAsString(), appending is addAll, and deleting by index is remove(position). The two endpoints become deletePostComment and reportSpamPostComment, and the success results are cast to ApiResponse.

Behaviour has to hold exactly. In addItems the start position must still be read from this.items before addAll runs. The inserted count comes from the incoming array's size(), so the notified range starts at the old content count. removeItem keeps its position < items.size() guard. It still offsets the removal notification by getHeaderCount(). The banner comparison stays case-sensitive through equals. In the delete dialog the list entry is still removed, the listener notified and the toast shown without waiting for the response. The report toast still appears only when isPassResponse accepts the result. The comment in addItems still names the old append call and should probably be reworded so it stays accurate.

Other pieces must agree. The API interface needs methods with these names that take a comment id and a callback. isPassResponse must accept ApiResponse. ApiResponse probably exposes or extends the Gson element so the rest of the code can use it as one. That needs a look, along with the other callers of the old client methods. The adapter's imports may also need ApiResponse and the Gson types.

A test should pin down several things. getContentCount should equal the array length. getContentItemViewType should return 2 only for an exact banner type string, and 0 for other spellings or a missing "type". After addItems, the inserted range should start at the previous count and span the new array's length. removeItem should drop the right element and notify at header count plus position, and for a position at or past the end it should do nothing. The report toast should appear only on a passing response.